The test harness hands activity results back the wrong way. When an activity started for a result finishes, its result goes at once to whichever activity sits just below it in the stack. That happens even when that activity is not the one that asked, when it is not back on top yet, or when it is already finishing. On a device, the result goes to the activity that asked, under its own request code, when that activity comes back on top, and not at all if it has finished. Flows that chain screens for results therefore behave differently in tests than on a phone.

Separately, several tests repeat the same register, start and sign-in steps. One shared way to get a fresh signed-in account is wanted.

Today `push` records each controller with the `IntentForResult` that started it, and nothing else. When `finish(i)` runs, it pauses and stops the controller if it was on top, then destroys it. If the request had a non-negative request code and `i > 0`, it calls `receiveResult` on the shadow of `stack.get(i - 1)`, passing the request's intent and the finished activity's result code and data. Only after that does it restart and resume the new top. So the result lands on the activity that happens to sit one below. That is wrong whenever the launcher is not directly underneath, for example when an activity was started from one that later went away, or when a non-top activity is finished out of order. The result also arrives at once, even if the receiver is still buried under other activities. And it is delivered even if the receiver is finishing.

The cause is that the harness never records who asked. I'll keep a third list, `callers`, beside `stack` and `requests`, in step with them. In `push` it holds the current top, or null for the first activity. `finish` removes from all three at the same index. With the real caller known, I can follow the system's rules: deliver only if the caller exists and is not `isFinishing()`, use the request's own `requestCode`, and wait until the caller is on top again.

For the waiting, I'll keep a map from each activity to a list of pending deliveries. When the finished activity was on top and the stack is not empty, I drain the new top's entries before calling `restart().resume()`. That matches the platform, where `onActivityResult` comes before `onResume`. The delivery itself can't go through `receiveResult`, because that probably matches the request by intent rather than taking the code directly. Instead I'll call `Activity.dispatchActivityResult` by reflection with the request code, result code and data. The method is hidden, and its parameter list (a who string, two ints, the intent and a reason string) may depend on the Android level Robolectric runs. That needs a look if the level changes. A reflection failure becomes an `AssertionError` so it can't pass quietly. Although the deliveries are captured in lambdas that catch their own reflection failures, `finish` now declares `throws Exception`. Its call sites need checking to make sure they already allow that.

Edge cases matter here. If a non-top activity finishes, its result is queued and only delivered once a later finish brings the caller to the top. If the caller itself finishes first, the `isFinishing` check drops the result, though entries already queued for it stay in the map. That is harmless, since the caller is never on top again. The first activity has a null caller and so its result is never delivered. I compute the result code and data before queueing, so they reflect the moment of finishing.

Separately, `AccountTest`, `ReceiptCodeTest`, `LoyaltyProgramTest` and `CardsTest` each build a unique e-mail, `register` it with "secret1", call `runToHome` and `logIn`. I'll add a `runSignedIn(firstName, lastName)` helper to the base class that does this and returns the e-mail. The address is built from the lowercased first name plus `System.nanoTime()`. The tests then shrink to one call, and those that need the e-mail keep it from the return value.

A test should pin down three things. First, a result from an activity started by something other than the activity directly below reaches the real launcher under the right request code. Second, it arrives only when that launcher resumes, and before its `onResume`. Third, nothing is delivered to a launcher that is finishing. The existing flows that return results, such as the table entry before placing an order and the popups, should still pass.